In TimeOutNotifyAccessController, the local variable that keys the beginTimes and opIds maps is called threadId, but it holds the thread's name from getName(), not an id. The existing comment already says entries are keyed by thread name, so the variable contradicts it. Readers can wrongly assume each thread has its own unique key. The wanted outcome is a name that matches what the value is, with behaviour left exactly as it is.

Both beginAccess and endAccess read Thread.currentThread().getName() into a local called threadId. They use it to put, get and remove entries in beginTimes and opIds. The comment beside it says entries are keyed by thread name and that threads sharing a name overwrite each other's entries. So the code's own explanation and the variable name disagree. Someone scanning endAccess could think the lookup is per unique thread. I'll rename the local to threadName in both methods and touch every use: the two puts, the get on beginTimes, the get on opIds inside the timeout branch, and the two removes. Missing one would not compile, so the compiler catches any I miss.

I could switch to a real thread id, but that would change which calls share entries. This is meant to be a naming cleanup only, like the other renames going in alongside it. The shared-name overwrite stays as the comment describes. The timeout check, processTime > timeOut, and the notification text stay the same. There is nothing new for a test to pin down. It is enough that the existing warning path still fires when an operation runs longer than timeOut and that entries are cleared afterward.